The location service no longer builds against the current location client API: the calls it makes to begin locating, stop locating and free the one-off locator used on unbind do not match what the client now offers. It should compile and keep the same start, stop and cleanup behaviour.

Today `LocationService` drives two locators. In `releaseLocation` it calls `locationClient.stopLocation()`, then `destroy()` and `release()`. At the end of the locate setup it calls `locationClient.startLocation()`. In `onUnbind` it builds a short-lived `unbindLocator`, calls `startLocation()` on it, and calls `release()` from both the fix callback and `locationError`. The client API these calls target has probably been renamed to `start()` and `stop()`, with `destroy()` as the teardown for the unbind locator, so I am moving the calls to those names rather than adding a wrapper that keeps the old names alive.

I am leaving the `destroy()` then `release()` pair in `releaseLocation` as it is, because both still exist on `locationClient`. For `unbindLocator`, the comment says each unbind creates and frees its own locator, so I need to check that `destroy()` is the full cleanup for that type and that calling it inside its own callback is allowed. A test should check that `start()` runs on both the normal path and the unbind path. It should also check that `releaseLocation` calls stop, destroy and release in that order, and that the unbind locator is destroyed exactly once whether it gets a fix or an error.